In the announcement center, tapping a card gives touch feedback that does not follow the card's rounded shape and does not behave like other tappable cards. The list also builds a fresh row-content object on every recomposition, which is wasteful for a simple inbox list. Rows should react to taps as proper clickable cards, with feedback clipped to their corners and the right accessibility role. The list should keep its row content stable across recompositions.

Today AnnouncementRow passes Modifier.fillMaxWidth().clickable(onClick = onClick) to a Surface that has a RoundedCornerShape(14.dp). The clickable modifier sits outside the Surface's own shape clipping, so the ripple is probably drawn over the plain rectangle rather than the rounded card. The Material3 Surface overload that takes onClick handles the clip, the ripple and the button semantics itself. I will use that overload, keep fillMaxWidth as the only modifier, and drop the foundation clickable import, which nothing else in the file uses. I prefer this to adding a manual clip before clickable because it keeps shape, color and shadowElevation in one place.

In AnnouncementCenterScreen the items block gets itemContent = AnnouncementItemContent(items, navController, states) directly, so a new instance is created on every recomposition of the else branch. I will remember it keyed on items and navController, then pass a trailing lambda to items that calls itemContent(this, index). The key and contentType lookups stay as they are. Because states is captured but is not a key, I still need to check that it is a stable holder that is read when a row renders, not a value snapshotted when the object is built. If it is a snapshot, it has to become a key too. A test should check that tapping a row still calls onClick and navigates, that the row exposes a click action in semantics, and that unread styling updates when the read state changes without the list changing.